Our BLE helper class has several differently named methods that all turn a signed byte into its 0–255 value, so callers pick whichever they find. I want one consistently named conversion used everywhere, to make byte handling easier to read and review.

In sendReorderedToAddresses, the log line prints the first four bytes of asd through BleUtils.toUnsigned before the reordered buffer of asd[2], asd[1], asd[0], asd[3] is built. Elsewhere the same job is done by BleUtils.toInt and BleUtils.byteToInt. These names probably behave the same, but I still need to confirm that none of them sign-extends. I am settling on toUnsignedInt because it says both what comes back and that the value is unsigned, while toInt hides the unsigned part. Keeping all three as aliases would leave the confusion in place.

Here the only change is the call in the log line. The reordering and the requirement that asd holds at least four bytes stay as they are. Every other caller has to move in the same pass: ColorUpdateHandler2, ByteUtils, and TabItemScenarioItemAddEditActivity. The other BleUtils renames go into the same pass, such as intToByte to toByte. A test should pin down that toUnsignedInt((byte) -1) is 255 and that 0x80 maps to 128. That way the logged values and the colour calculations keep giving 128–255 for high bytes and never negative numbers.